The help page lists every question and answer, and there is no way to narrow it down. Users want to type a keyword and see only the entries whose question or answer contains it. Clearing the keyword should bring back the full list, so finding an answer no longer means scrolling through everything.

Today HelpJobsTest opens the help page from the My tab through rvHelp. It checks that the entries are all there, such as "如何创建纪念馆？" with its answer and "什么是MEMO？". Then it taps tvAdd to reach the forgot-password page. Nothing filters the list, so the page probably needs a search box that works like the one on the friend pages. Reusing that pattern lets the test drive it with FriendJobsTest.search instead of a new helper. I still need to check that helper's contract, meaning which view it expects and how it submits the text.

The match has to cover both the question and the answer. The keyword "资料" appears only in the answer of the creation entry, so it is a good probe that a question-only match would miss. The test should pin down three things. Searching "资料" keeps "如何创建纪念馆？". It hides "什么是MEMO？". Searching with an empty string restores both entries. The empty case matters because a naive filter might leave an empty list or keep the last result. The tvAdd step afterwards should still behave as before.